The view bindings and dialogs that route click listeners through the tracking aspect each keep a local variable that holds the result of AopAspect.aspectOf() and is used exactly once. This repeated boilerplate adds noise to code that is already dense. The wanted outcome is that every such site looks the same, with no single-use aspect locals, and click binding and unbinding keep working exactly as they do now.

Right now each click setup does the same few steps. It builds a JoinPoint with Factory.makeJP. It stores AopAspect.aspectOf() in a local such as aspect, finishAspect, saveAspect or refundAspect. It fills the four-slot state array of binding, view, listener and join point. Then it calls setOnClickListenerAround on that local with the matching AjcClosure and linkClosureAndJoinPoint(4112). The local is read only once. I will inline aspectOf() into the call in both the constructor and unbind paths. In unbind, a null listener detaches the handler and the view field is cleared only afterward.

This moves the aspectOf() call to after the state array is built instead of before it. Building the array has no side effects, so the order should not matter. If aspectOf() throws, the existing catch still rethrows as before. The state order, the closure numbering and the 4112 flag stay the same. Keeping the local and simply renaming it across all files would not remove the clutter. Inlining is the smallest uniform fix. The same edit applies to every similar binding and dialog in the project. A test should check that clicks still reach the listener and that unbind clears the handler and nulls the view.